Two problems show up in play. First, after pressing one of the side-walk keys, releasing it does not stop the player. The player keeps walking as if the key were still held. The other direction stops correctly. Second, saving and resuming a long tournament loses part of the opponent order. In a 16-team run there are 15 opponents, but only 14 survive a save and reload, so a resumed run can face the wrong last opponent. Both should behave correctly: walking lasts only while the key is held, and the full opponent order comes back after loading.

In the key-release handling, each key resets the player's state to 0 only when the current state matches the one that key produced. keyCodes[11] checks for state 2, which matches. keyCodes[10] also checks for state 2, but pressing that key puts the player in state 3, so the release never matches and the walk never ends. The fix is to compare against 3 for that key. A test should press keys[10] after a serve, check that the state is 3, then release it and check that the state returns to 0.

For saving, the record is 26 bytes. Bytes 4..17 give 14 slots for teamOrder, and bytes 18..25 hold goals, shotsTaken, sidesSwapped, facing[0], stamina and score. Both saveGame and loadGame loop over 14 entries, so a 16-team run, with turnCount - 1 reaching 15, drops its 15th opponent. I could widen the contiguous block, but that would shift every field from byte 18 onward in both methods. Instead I will grow the record to 27 bytes and put the 15th order slot at byte 26. Every existing offset stays where it is, and only the loops change: they run to 15 and map index 14 to byte 26. I will update the comment to describe the new layout.

One edge case still needs a look. A record saved in the old 26-byte form has no byte 26. loadGame only reads that byte when turnCount - 1 exceeds 14, but it is worth checking how the storage layer handles a short record in that case. Unused slots are still padded with -1. The save test should start a match with enough teams to need all 15 opponents, save, load, and assert that teamOrder matches the original array exactly.